The injector that hands ChatActivityV2 its CartHelper still resolves through the old getKoinScope call with an explicit class argument. That no longer fits the Koin API the rest of these injectors are moving to, so CartHelper lookup breaks the build or fails at runtime. It should resolve from the Koin instance like its siblings.

Right now ChatActivityV2InjectCartHelper.invoke() imports getKoinScope from org.koin.android.ext.android, takes the scope from the ComponentCallbacks, and calls get with CartHelper::class plus the qualifier and parametersProvider. The sibling injectors for CommonUtils, WebEngageHelper, AnalyticsHelper2 and FireBaseAnalyticsHelper are switching to getKoin() and the reified get<T>(qualifier, parametersProvider) form. That strongly suggests getKoinScope and the class-taking overload are what no longer work in this setup.

I'll swap the import to getKoin and call getKoin().get<CartHelper>(qualifier, parametersProvider). The type argument carries the class, so the explicit CartHelper::class goes away. Unlike several siblings, the cart.CartHelper import seems to stay where it is, so I won't touch it. One thing still needs a look: whether resolving from the root Koin instance rather than a scope changes behaviour for any scoped CartHelper definition. A test should check that invoke() returns the registered CartHelper and forwards the qualifier and parameters.